AppStorageTest runs under a bare Android Application, so it exercises the app-wide stores and ad rules in a setup the real app never has. The tests should run under the app's own application class, as the app actually boots, and each test should start from a clean state.

Right now the class-level Robolectric config sets the application to plain Application. The stores are then reached by building DaggerAppComponent by hand from RuntimeEnvironment.getApplication(). Anything AppBase does at startup never happens in these tests. The class comment says the stores are reached "as the app builds it", and that is not quite true today. I'll point @Config at AppBase instead, so Robolectric creates the real application for every test.

AppBase probably starts Koin in onCreate, and Robolectric builds a new application for each test. Without cleanup, the second test would likely fail because a Koin context is already running. So I'll add an @After method that calls stopKoin(), which tears the global context down between tests. I considered keeping the plain Application and starting Koin manually, but that would again drift from what the app does. The existing assertions stay as they are. They should keep passing under AppBase, and each test should pass both alone and in sequence, which shows the Koin teardown works.